In the mall area list, claiming a coupon does not update the list: the item still looks unclaimed until the list redraws for some other reason. Also, when the banner header is hidden, tapped positions are misread, so the wrong item gets handled. Both should behave correctly.

When a coupon is received, the loop finds the matching couponData by its model mid, calls setReceive(true) and returns. Nothing tells the adapter, so the visible row keeps its old state. I'll call adapter.notifyDataSetChanged() right after setting the flag, with a null check on adapter. A narrower per-row refresh might be possible, but a full notify is simple and matches the early return.

The misread positions come from isAudioStopShowing. Right now it returns mListView.getHeaderViewsCount() only when hideAudioStopDialog() is View.VISIBLE, and 0 otherwise. But the padding header stays attached to the list either way, so the raw ListView position is always shifted by every header. I'll drop the visibility check and return the header count whenever it is above zero, and update the doc comment to match. The callers that subtract this offset still need a look. A test should claim a coupon and check the row refreshes at once, and tap items with the banner hidden and shown to confirm the correct item is resolved.